Input validation accepts or rejects the wrong things. An optional number field accepts a lone ".", which cannot be parsed as a number. The positive non-zero pattern rejects ordinary values below one, such as "0.5" or "0.05". A numeric comparison tied to one position in a list field does not check only that position. Validation should accept exactly the inputs that parse and compare only the intended list item, so users are not blocked or let through wrongly.

NUMBER_OPTIONAL is "\d*(\.\d*)?", so "." matches and a later Double.parseDouble on it would fail. I will allow either digits with an optional fraction, or a dot followed by at least one digit, with the whole thing optional so "" still passes. NUMBER_NZ is worse. Its second branch "(:?^0.[1-9]+0)" reads ":?" as an optional literal colon, leaves the dot unescaped, and demands a trailing zero. As a result, "0.5" and "0.05" match neither branch. I will replace it with a non-capturing "0\.\d*[1-9]\d*", which needs at least one non-zero digit after the point. That keeps "0.0" rejected.

The indexed addNumericPattern(operator, prop, target_index) binds the property to a double and then adds a NumericPatternP, and target_index is never used. I could add an index field to a new pattern type. It is simpler to reuse NumericPatternA: I give it a list padded with target_index nulls followed by the bound property. For that to work, NumericPatternA.validate must skip positions whose number is null as well as null values. The list still has to hold at least target_index+1 items, because the loop reads values.get(i). Tests should pin down the regex cases (".", ".5", "", "0.5", "0.05", "0.0"). They should also check that with index 1 and reference 5 under SMALLER, a large item at position 0 passes, while a 6 at position 1 fails.